The accessor in GaloisFields that returns the DotCode codeword field is named getSymbolField. That name is generic and says nothing about which symbology the field belongs to. It should carry a name that says it is the DotCode field, so callers in the encoder and decoder read clearly.

GaloisFields.getSymbolField simply returns GaloisField.dotCodeField(), and its doc comment already says "DotCode codewords". The name hides this. In RegionDecoder the name appears in two places. One reads the field size to work out how many interleaved blocks a codeword array splits into. The other builds the ReedSolomonDecoder in correctBlock. MatrixEncoder.appendErrorCorrection uses it as well. A reader of those call sites cannot tell which field is in play. If more fields are ever added, a generic "symbol" name becomes ambiguous.

I'm renaming the method to getDotCodeField, not adding an alias beside it. An alias would leave two names for the same thing. The method is public, though, so I still need to search the whole project for other callers of getSymbolField, beyond RegionDecoder and MatrixEncoder, and update them too. Behaviour does not change: the same field object comes back, so the block-count arithmetic and the error correction work as before. Existing encode/decode round-trip tests that go through error correction should keep passing. Beyond compiling, nothing new needs pinning down.